When a training is running and the training card is closed and opened again, its clock starts from 00:00 as if a new training had begun. The card should show the time since the running training actually started, as kept in the stored course. Only a genuinely new training should clear the old stored course and start the clock at zero.

Today the start path in TrainActivity resets only the BLE training when `APP.instance.isStartTrain` is false. It always sets `startTime` to now and `elapsedSeconds` to 0, though. So reopening the card mid-training restarts the clock. There is also an ordering problem. For a new training, `reloadCourses()` is launched in a coroutine while `courseSaver` is posted right away. The comment I am writing says a new training first empties tb_course, and nothing orders the two, so the emptying can land after the first save and delete the new training's own row. The fix records `wasRunning` before flipping the flag. It keeps `startTime` when a training was already running, and derives `elapsedSeconds` from it instead of zeroing it. Inside a single launch, it awaits `reloadCourses()` for a new training before posting `courseSaver`.

The running start has to come from tb_course. So `saveSessionBlock` will copy the first stored course's `startTime` while the training runs, which means `startTime` must become internal. I still need to check that this read happens before the start path runs. If no row exists, `startTime` stays 0, so I fall back to now. Repeated saves under one courseId probably fail under the DAO's OR ABORT insert, so the insert should use OR REPLACE. A test should open the card, wait until a course row exists, let real time pass, then destroy and reopen it. It should assert that the clock does not restart at zero.